The rename screen for choosing a speaker's room name calls fragment features through short, unclear method names (J(), O(), e(), za(), Y()) instead of the usual Fragment API. This makes the class hard to read and review, and it does not match the sibling naming screens being brought onto the standard API. The class should read like an ordinary Fragment, with the same behaviour as today. The same toasts, arguments handling, room list labels, progress dialog, teardown and rename loader should remain, so later work on the rename flow is easier.

The fragment does the usual work of a rename picker. It reads the device to rename from its arguments under "DeviceToSetup". If no device is there, it shows Device_Missing, sets the registry inactive and pops back. It builds a fixed list of room-type rows, each labelled from a string resource, plus a trailing "Custom Name…" row with an ellipsis. It shows toasts for rename success or failure, uses a non-cancelable progress dialog, and starts a rename loader under id 2020. All of this goes through unclear names: J() for the hosting activity, O() for the arguments bundle, e(int) for resource strings, Y() for the loader manager, and an override named za() that tears down the progress dialog.

Nothing is functionally broken here. The need is readability and consistency. Whoever touches the rename flow next has to guess what each of those names means. The neighbouring fragments, ChooseStereoNameFragment, CustomNameFragment and StereoNameFragment, are moving to requireContext(), getActivity(), getString(), getResources(), getLoaderManager() and named androidx types in the same effort. This class should match them. I am mapping each name to its obvious Fragment counterpart from how it is used. J() feeds Toast and ProgressDialog and exposes getApplicationContext(), so it becomes getActivity(). O() yields a Bundle read with getSerializable(), so it becomes getArguments(). e(int) supplies CharSequence labels and dialog messages, so it becomes getString(). Y() returns an object whose a() takes a loader id, a null bundle and callbacks, so it becomes getLoaderManager(). za() calls super and then dismisses the dialog, so it becomes onDestroy().

I considered switching the toast and dialog call sites to requireContext(), as ChooseStereoNameFragment does. I am not doing that here. The existing calls behave like getActivity(), and CustomNameFragment already uses getActivity() for the same toast and dialog patterns. Keeping getActivity() preserves today's null behaviour rather than adding a new throw path in callbacks that may fire after detach. That risk is worth a look separately, but it is not something to change under a renaming.

The onDestroy override needs the most care. If za() was not the same lifecycle hook, the dialog would be dismissed at a different point. Its body, a super call followed by dismissing and dropping progressDialog, matches the Javadoc about behaving like dismissProgressDialog. It also matches the usual place to release a dialog, so I am fairly confident. I still want to check AbsDummyListFragment and any subclass for a conflicting onDestroy. The room list is long and repetitive, but only the label lookups change. Icons, the RoomType data, row order and the ellipsis row all stay as they are. Two spots still need a look: the a(...) formatting call in showRenameToast and the method invoked on the loader manager. StereoNameFragment calls initLoader, so this call site should probably be aligned with it as well.

Other classes that subclass or call into this fragment should be checked for references to za() or the other short names. The LocalBroadcastManager and dialog type changes in the sibling files do not touch this class directly.

A test should check unchanged behaviour. Missing or device-less arguments should toast Device_Missing, deactivate the registry and pop. The room list should keep its labels and order, ending with Custom_Name plus an ellipsis. showProgressDialog should reuse one non-cancelable dialog with the Please_Wait message. Destroying the fragment should dismiss and null the dialog. Starting a rename should register a loader under id 2020. The rename toasts should use the application context.